Two problems in the test results window. When the results are saved to a folder whose path contains spaces, the button that should open Explorer with the saved file selected does not select that file. And when writing a results file fails partway, the file is left open. Both should behave correctly.

The Explorer button currently calls Runtime.exec with one string, "explorer.exe /select," followed by DefaultFilePath. That overload splits the command on whitespace, so a path with a space in it reaches Explorer as several arguments and the intended file is probably not selected. I'll pass a string array instead: the program name, then "/select," joined to the path as one element, so it is never split. I'm keeping the IOException handling that shows the generic.noexplorer error.

Both writing paths leak the stream on failure. In the export handler, a FileOutputStream is opened and then flush and close are called in sequence. If Results.writeToStream throws, close is never reached. The automatic save has the same problem with fileOut. Wrapping each stream in try-with-resources closes it on every path. The export handler's explicit flush and close can stay, since closing a FileOutputStream twice does no harm. In the save method, DefaultFilePath must still be set only after the block ends, so it never points at a half-written file when the write throws. A test should check that a failed write releases the file and leaves DefaultFilePath unset, and that the Explorer command receives a spaced path as a single argument.